In the piece-work list, every time a row is rebound, another text watcher is attached to its quantity field (et_numbers) and none is ever removed. A recycled row ends up with a growing pile of watchers that all fire on each edit and on each setText during bind. Each row's quantity field should have exactly one active watcher, the one for the item it currently shows.

Right now onBindViewHolder in PieceWorkAdapter calls addTextChangedListener on et_numbers with a fresh anonymous TextWatcher on every bind. The existing comment admits these watchers pile up on recycled views. It relies on a tag check inside the watcher to keep stale ones from writing to an item the view no longer shows. That limits the damage but not the cost. Every earlier watcher still runs on each keystroke, and the stale ones also fire when setText(formatTime(item.numbers)) runs during the next bind. The cleaner fix is to remember the watcher I attach and detach it before the field's text is changed again.

I'll store the watcher on the EditText itself with setTag, using R.id.et_numbers as the key so it doesn't clash with any plain tag the tag check may use. Near the top of the bind, after setting tv_sel_pay and before setText on et_numbers, I read that keyed tag with a safe cast to TextWatcher and remove it if present. On a first bind the tag is null and nothing is removed. Then I build the watcher as a value, tag it and add it.

The comment about the tag check needs rewording to match. The later line that shows a zero quantity as empty still runs after the new watcher is attached, so that watcher still fires once and ignores the empty text. A test should rebind one view holder to several items, edit the field, and check that only the current item's numbers change and the watcher logic runs once.